The popup toast view factories and PopupMain configure text colour, alignment, gravity, size units, orientation and toast duration with bare integers such as -1, 4, 17, 2, 0 and 80. Readers have to decode them or lean on comments. The code should state its intent with the platform's named values, and the popup must look and behave exactly as it does now.

PopupDataViewFactory builds a TextViewWithFont with the text font. It sets colour -1, alignment 4, padding 15/0/15/0, gravity 17 and size 16 in unit 2, then sets the text. Those numbers are opaque white, centred alignment, centre gravity and scaled pixels. Only a comment explains them, and that comment can drift from the code. I want to replace each number with Color.WHITE, View.TEXT_ALIGNMENT_CENTER, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Then the comment is redundant and can go. This needs imports for Color, TypedValue, Gravity and View.

The constants equal the old literals, so rendering must not change. The same magic numbers appear in PopupIconViewFactory and PopupMain, and I clean those up together so the style stays consistent: orientation, gravity, Toast.LENGTH_SHORT and Gravity.BOTTOM. A test should pin down that the data view is still white, centred, padded and 16sp.